The swipe-to-confirm order action button can fire its click action when a gesture is cancelled, for example when a parent view takes over the touch, if the indicator happens to be near the finish mark. Only a real finger release should confirm the action. A cancelled gesture should reset the button without triggering it.

In OrderActionButton's touch handling, ACTION_UP and ACTION_CANCEL share one branch. That branch calls performClick() whenever the gap between viewFinish.x and imgSwipeIndicator.x is less than twice imgSwipeIndicator.width. It then shows txtTitle, hides the indicator and moves it back to viewStart.x. Because CANCEL runs the same code, a gesture that the system or a parent (probably a scrolling container) intercepts still counts as a completed swipe. That is wrong for an action that confirms something.

I could split CANCEL into its own branch, but then the reset code would be duplicated. Instead I keep the shared branch and require event.actionMasked to be ACTION_UP before calling performClick(). The reset still runs for both actions, and the comment should say CANCEL shares the branch. I check actionMasked, the same value the when probably switches on. A test should confirm that CANCEL near the finish does not click but still resets the views, and that UP near the finish still clicks.